In the credential Parcelable creators, the createFromParcel methods use meaningless local names such as str, str2, bundle and list. The value returned by validateObjectHeader is called beginPosition, although it marks where the object ends. This makes the field ids hard to check against constructor arguments. The names should say what each value is, with no change in behaviour.

In CreateCredentialResponseCreator.createFromParcel, validateObjectHeader returns a position that the loop reads up to, and the same position is passed to ensureAtEnd. Naming it beginPosition suggests the start of the object, which is the opposite of how it is used. I will call it end. The locals str and bundle hold field 1 and field 2, and then go into the CreateCredentialResponse constructor. I will call them type and data, to match the roles I expect for those parameters. I still want to check the constructor's parameter names to confirm this.

The same pattern appears in the creators for Credential, SignalCredentialStateRequest, GetCredentialRequest and CreateCredentialRequest, so I will rename them together. For these I will use names like origin, credentialOptions, candidateQueryData and requestJson, and update comments that mention beginPosition. This is only renaming: field ids, reader calls, the unknown-field skip and the argument order all stay the same. A round-trip test that writes and reads each object should pass unchanged, with every field ending up in the same constructor slot.